The 은행 (bank) entry in the main menu always opens the bank screen in "new account" mode. Once an account exists there is no way from the menu to reopen it, so it can't be renamed or deleted. A user should be able to tap 은행 and choose either to create a new account or to open one of the saved accounts. That saved account then opens for editing in the existing bank screen.

Right now the menu wires R.id.menu_bank through addEntry with a fixed extra, idx = "0". As far as I understand, bank treats that as a new record, and any other idx as the _id of an existing row in the bank table. Nothing in the menu ever passes a real _id. The test even has to build an Intent by hand with idx "1", and its comment says nothing in the tree opens bank on an account. The fix belongs here in the menu, not in bank, because bank already takes an idx.

I'll replace the addEntry call with my own click listener. It reads "select _id, a1 from bank", builds a list whose first item is 신규 mapped to "0", follows it with the account names mapped to their _id, and shows it in an AlertDialog titled 은행. Choosing an item starts bank with that idx. I still have to make the view visible myself, since addEntry probably did that.

The cursor and database need closing before the dialog shows. With no accounts, the list holds only 신규. On the test side, a helper that clicks the menu and then the dialog item will replace the hand-built Intent. It should pin down that item 0 creates an account, that item 1 reopens it for a rename that carries its dic entries along, and that an account in use can be deleted through the screen reached this way, which the test expects to happen on the second delete attempt.